The app-open ads in this ad module only work once. After the first resume or start ad loads or fails, later calls to openResumeAd and openStartAd seem to do nothing, and no ad is requested again. The class also calls a helper with an unclear name, and the Gson code nearby uses unclear names too. Ads should load every time they are asked for, and the code should use readable, standard names.

Both openResumeAd and openStartAd hand a Runnable to l_2.a. The helper's name is unclear, but the callers treat it as "run this on the UI thread." Each Runnable first returns early if Thread.currentThread().isInterrupted(). Then it loads an AppOpenAd. At the end of both onAdLoaded and onAdFailedToLoad, it calls Thread.currentThread().interrupt(). Those callbacks probably run on the main thread, so this sets the interrupt flag on the UI thread itself. Nothing here clears that flag. So the next Runnable posted through the helper probably sees isInterrupted() as true and returns early. That would explain why only the first ad ever loads. It would also mean the retry calls in the failure paths, openResumeAd() and openStartAd(), are probably skipped. Interrupting the thread you are running on to mark a task "finished" does nothing useful here, and it can break unrelated code on that thread.

I will delete the four interrupt() calls rather than clear the flag with Thread.interrupted() at the top of each Runnable. Clearing it would only hide a flag that should never be set. I am leaving the isInterrupted() guard as it is. I am also switching the call to Utils.runOnUiThread from the same package, which says what it does. The Gson deserializers and PlatformConfig move to the standard names in the same way: JsonObject, JsonElement, get, getAsString and the rest. A test should show that after a load succeeds or fails, a second openResumeAd or openStartAd call still starts a new load, and that the UI thread is not left interrupted.